The Pitra Dosha screen's observer no longer lines up with its fragment and layout binding, so it fails to build. When Pitra Dosha details arrive, it should hide the loader, show the details, fill the effects, remedies and rules lists, and refresh the view.

Right now the observer reaches into the fragment with fragment.binding, assigns a `details` binding variable, and calls populateDoshaLists as an instance method. The fragment now works differently. Its list code reads the binding through a companion getBinding(fragment) and takes the fragment as an explicit parameter, which suggests populateDoshaLists lives on the companion. The layout variable setter also appears to be setPitraDosha rather than details. So the observer's references don't match what the fragment exposes.

I'll route every binding access through PitraDoshaFragment.getBinding(fragment). That covers hiding the loader, setting the data with setPitraDosha, and calling executePendingBindings. I'll call PitraDoshaFragment.populateDoshaLists(fragment, pitraDosha) instead of trying to restore instance access on the fragment, because the companion accessor is what the fragment's own list code already relies on. The order stays the same: hide, bind, populate, then execute. A test should confirm that one emission hides the loader, sets the binding variable, and attaches adapters to effectsList, remediesList and rulesList.